In the result detail list, each row's "Show Answer" toggle misbehaves. Every row reads one shared state, so a row can need two taps, or hide its answer when it should show it. A recycled row keeps the previous question's answer visible. A question with only three options still shows the option block. The reveal animation starts from a point off the answer view. Each row should toggle on its own, start hidden, and reveal from its centre.

Right now the click listener in bindView decides what to do from the adapter field `show`. That one boolean belongs to the adapter, not to a row, and every row's toggle flips it. So after one row is opened, the next row's tap takes the wrong branch. One flag cannot hold the state of many rows. I could keep a per-position map instead, but the answer view already knows whether it is shown. I make the row decide from `answer.getVisibility()`. I keep `show` in place, since the listener still flips it, and update its comment. Because rows are recycled, bindView must also reset the answer to GONE and set the label back to "Show Answer". Otherwise a new question inherits the old row's open state.

The reveal centre is computed as (left + right) / 1 and (top + bottom) / 1. That is a sum, not a midpoint, so I divide by 2. The option check uses `length > 3`. Text without "Options" gives the two-entry fallback, but three options give four entries, which passes that check. Raising it to `> 4` hides the block for both cases. Rows with four or more options keep it visible. A test should set one question to three options, get that row from the adapter, and check that its option block is GONE. It should also check that tapping the first row's toggle makes that row's answer VISIBLE.